Each time an object of an already-registered class registers for events, a fresh event accessor is created and added to the caller lists again. Earlier objects of that class get stranded on an old accessor, and accessors pile up in the caller lists. Objects of the same class should share one accessor that joins the caller lists only once. Unregistering should keep working.

Right now, when the lookup at the top of this method misses, the code always builds a new accessor through accessorClass.newInstance(). It calls addToCallerLists on it and stores it in eventAccessors under accessorClass. The comments say the cache is keyed by the accessor's lookup class, and the put happens under the lock. Nothing is ever stored under object.getClass(), so that top lookup probably never hits. Every later object of the same class then builds and registers another accessor. Only the newest accessor stays in the cache, and the earlier ones are probably still sitting in the caller lists. That breaks the intent stated in the comment: the accessor should join the caller lists once, and later objects should only be added to it at the end of the method.

Under the lock, I will first look in eventAccessors for an accessor under accessorClass. Only when none exists will I create one, add it to the caller lists and cache it under accessorClass. After that, in every case, I will also cache the accessor under object.getClass(). That fixes the fast path at the top, and unregister keeps its existing key. I am not dropping the accessorClass key, because unregister depends on it.

Tests should check these things. Two objects of the same class get the same accessor instance. That accessor is added to the caller lists once. An event reaches each registered object once. The second registration takes the early lookup path. Unregister still finds the accessor.